The track model's API is being renamed so its members say more plainly what they mean. The method that answers "does the current track have at least one recorded point?" gets a new name, and the old one goes away. The navigation menu factory still calls the old name, so it will stop compiling. The menu must keep working exactly as it does today. The track and navigation sections and the backtrack and clear-track entries should appear under the same conditions as now.

In this factory the current track's point check gates four things. The first is the track section's onSelect, which adds the clean-track entry when keepTracks is off. The second is that section's isAvailable, which ORs the point check with RouteTracker's hasCurrentRoute(). The third is the backtrack entry, added only when a point exists. The fourth is a second isAvailable that uses the same route-or-points condition. All of these call hasPoints() on TrackLogger's current track. Once the track API drops that name in favour of hasAnyPoint(), every one of these calls has to move to the new name. The builder variant of the menu needs the same update, and so do the other Track users that are being switched to dbId, serverId, sourcePath and the other new member names.

I could keep a deprecated hasPoints() that forwards to the new method, which would avoid touching call sites. But then the model would have two names for one question, and that is exactly the confusion the rename is meant to remove. So I update the callers directly. I also need to check that hasAnyPoint() keeps the same "at least one point" meaning. If it quietly required more than one point, the sections would change behaviour.

The key constraint is that each isAvailable has to stay consistent with its onSelect. The comment says "Available implies at least one entry", so a section must never open empty. A test should build the menu in three cases: with an empty track and no route, with a single-point track, and with only a route. It should assert that the sections and the backtrack and clean-track children appear exactly as before, including with keepTracks set.